The splash screen loads its sound samples into SoundManager by raw integer resource ids. These numbers are unreadable, and they can stop matching the real raw resources whenever resources are added or regenerated. That would load the wrong sample or fail at startup. Each slot should clearly name the sound it plays.

In SplashActivity, a block fills SoundManager.soundIds for keys 0 to 3 by calling soundPool.load with hard-coded integers such as 2131623940. Those values are generated resource ids, so their meaning depends on one particular build of the resource table. A new raw file, or any other change to that table, can shift them, and then a key silently points at a different sample or at nothing. The code comment says the 0–3 mapping must stay stable. I want to keep that mapping while tying each key to a named resource instead of a number.

I'll switch each call to the R.raw constant and keep the key order and priority 1 exactly as they are. The current assignment is: key 0 gets sound_4, key 1 gets sound_5, key 2 gets sound_3, key 3 gets sound_1. The raw files probably need to exist under those names, and I still need to confirm that against the project's resources. A test should check that keys 0 to 3 resolve to those specific raw resources, so the mapping can't drift later.